The position card's close-position flow has to fill in a deal: the price taken from the holding, written to the counter's precision, and whether the order opens or closes a position. Otherwise the order form shows an unrounded price or the wrong direction.

Next to where the new helpers go, a formatter already takes a double price, asks getPriceDecimalCount for the counter's decimals (given counterId and bidSizes) and sets the scale with RoundingMode.DOWN. That truncation makes sense where the user steps or types a price. For a price carried over from a holding, I want it rounded half up to the counter's decimals, so it probably matches the quote the card shows. So I am adding a sibling that does the same thing with HALF_UP. I build the BigDecimal from price.toString() rather than from the double itself, so that 1.005 does not become a long binary expansion. A test should pin that 1.005 at two decimals gives "1.01", where the existing truncating formatter gives "1.00". I also want a test for a null counterId, so I need to check how getPriceDecimalCount handles null.

The direction rule is small, but the Java caller and the StockDealViewModel's directionLive both need it, so it belongs in one @JvmStatic place. A sell (orderAction 2) always returns CLOSE. A buy (1) returns CLOSE only when the market equals "US", compared case-insensitively, because short positions are held only there. Any other case returns OPEN, including a null market. Tests should cover sell with any market, buy with "us" and "US", buy with "HK", and buy with null.